Two things go wrong at startup and in search. If the loading screen is recreated while the database is still being prepared, for example by a rotation, the app can open the splash screen more than once. In the database layer, asking whether a table exists crashes instead of answering. Searching hadith by text should match what the reader actually sees, regardless of letter case. The ayat/hadith text search should return numbered, readable HTML with the searched word highlighted. Startup should lead to exactly one splash screen, and search should be dependable.

The table check in `DatabaseHandler` is plainly broken. `isAlreadyRowExistSpectemplate` sets its cursor to null, calls `getReadableDatabase()` without keeping the result, and then calls `getCount()` on that null cursor, so it throws every time. I'll query `sqlite_master` for a table with the given name, bound as a parameter, and close the cursor afterwards. Other helpers in the class leave cursors open too, so I'll close those while I'm in there. The text searches probably match against the stored column, which isn't the text the user reads, so a query like "hadith 2 on salat" finds nothing. The query has to run against the decrypted text and ignore case. For the highlighted HTML, a case-insensitive regex is the obvious tool. A plain string replace would miss words whose case differs from the query.

For the loading screen, my guess is that the background work started by the first `LoadDatabase` instance, and possibly a second copy started by the recreated instance, each start `SplashActivity` when they finish. I still need to look at how `LoadDatabase` starts and finishes its task before I choose the guard. Whatever I choose has to ensure that finishing the load sends the user on exactly once across a configuration change. Simply not restarting the work on recreate isn't enough if the old task still fires its callback.

The tests go into `StartTest`. For the recreate case I'll use `ShadowPausedAsyncTask.overrideExecutor` to queue the background runnables instead of running them. Then I set up the activity through an `ActivityController`, call `recreate()`, run everything that was queued, and idle the main looper. The first `getNextStartedActivity()` must be `SplashActivity` and the second must be null. Holding the work back is what lets both instances' tasks exist at once, so the duplicate can actually show up in the test.

For the database test, after `Host.startApp()`, `muntakhab_hadith` must exist and `bookmark` must not. Searching "%hadith 2 on salat%" must return exactly one row with the expected four fields, including the Bangla text, which proves both decryption and case-insensitive matching. `searchOnlyHadithByText("Irrelevant")` must produce output that starts with a numbered title line, followed by the body with the match wrapped in `<font color=green>`, with entries separated by blank breaks. The assertions check that the title itself stays unhighlighted and that a later entry, the third one, is numbered correctly. Exact string assertions on the start of the output keep the format from drifting.